The profile address screen gets its CartViewModel and ProfileViewModel by reaching into the ViewModelStore's internal map and repeating the lifecycle library's lookup logic by hand: reuse, creation through a keyed or plain factory, requery notification, and clearing of a replaced instance. This copy is brittle. It depends on a private field, and the same block is pasted across several activities. Each screen should get these view models through the library's normal provider path, with the same keys and the same shared-instance behaviour. It should also use ProfileViewModelFactory from its current package.

Right now ProfileAddressActivity builds the default key, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical class name, and then reads viewModelStore.mMap directly. If the stored value is not an instance of the requested class, it creates one. It uses KeyedFactory.create(key, cls) when the factory supports that and create(cls) otherwise. It puts the result into the map and calls onCleared() on whatever the put displaced. If the stored value does match, it calls onRequery on an OnRequeryFactory. The whole block appears twice in this file, once for CartViewModel and once for ProfileViewModel.

The trouble is that this duplicates what the library's provider already does, and it couples the activity to the store's private field. The sibling activities show how fragile that is. LoginActivity reads the store through a field called `a` and clears through `a()`, and the others read `mMap`. In two of them the requery branch does nothing except a null check. So the copies have already drifted apart and no longer reliably match the library's semantics. Any change to the store's internals breaks every copy without warning.

I'll replace each block with new ViewModelProvider(store, factory).get(key, SomeViewModel.class), passing the same key I already compute. Passing the key explicitly, rather than calling the single-argument get, keeps it visibly identical to the key the hand-written code used, so instances that other default lookups on the same store put there are still found. As I understand it, the provider does the same work itself. It reuses a matching instance, creates one through the keyed or plain factory, notifies a requery-aware factory on reuse, and clears a displaced instance when it stores a new one. I still want to confirm that against the lifecycle version this project uses. The Intrinsics null checks and the casts after the call stay as they are. The comments above each block about sharing by key still hold.

I'll also update the ProfileViewModelFactory import to com.shop.ini.myProfile, because the class lives there now. SuggestionActivity, SocialMediaSignupActivity and LoginActivity get the same provider call. In the two files that import KeyedFactory and OnRequeryFactory, those imports go away and a ViewModelProvider import is added. The local variables such as cartViewModelClass or cls probably become unused here, so they need a look. I need to confirm that the factory obtained from Kodein is a ViewModelProvider.Factory, so that the constructor accepts it.

A test should pin down several things. Calling the lookup twice against the same store returns the same instance and invokes the factory only once. A keyed factory receives exactly the default-key string. If the key holds an instance of a different class, it is replaced and the old one is cleared. On reuse, a requery-aware factory is told about the existing instance. The CartViewModel and ProfileViewModel held by the activity should survive a configuration change, because the store outlives the activity instance.